The field that holds the upload response's "status" flag is called uploadInProgress, so it reads as if an upload were still running. Other fields in MainActivity are misnamed the same way, and M-Pesa account and amount values sit in fields called uploadUrl and userToken. Names should say what the values are, so the response-handling code can be read and changed safely.

In the JSON response callback, after the loading dialog is dismissed, the body is parsed and the boolean "status" is written into activity.uploadInProgress. On a JSONException the same field is set to false. ShowAccountDialogRunnable then branches on it: true leads to the M-Pesa dialog, false to a retry message. The name is wrong because the field is the server's success flag, not a progress state. Its sibling fields are misnamed too: uploadUrl and userToken actually carry "Account" and "Amount". I'm renaming the field to uploadStatus instead of adding a separate flag, because one field already carries exactly this meaning.

This is a rename only. Parse, catch, and the runOnUiThread post stay as they are, and I update the comment in the callback to match. The declaration in MainActivity and every reader also have to change, including the runnable and possibly other files, and the compiler will flag any I miss. There is no change in behaviour to test. A quick check should still confirm that a malformed body leads to the retry message and that "status": true opens the dialog with Account and Amount.